Every time an adapter is set on the status-aware RecyclerView wrapper, a new data observer gets registered, and the old one is never removed. If the same adapter is set again, it ends up with several observers. A replaced adapter keeps a reference back to the view, and its data changes can still move the view's status. Only the current adapter should drive status changes, through a single observer.

Right now both setAdapter and setAdapterWithProgress create a new StatusDataObserver(this) and register it on the adapter they are given. Nothing records which adapter or observer was used last. Calling either method twice with the same adapter leaves two observers on it, so each notification runs the status logic more than once. Switching adapters leaves the old adapter holding an observer that points at this view. Later notifications from that stale adapter could still flip the displayed status, and the view stays reachable through the old adapter.

I want to keep the last adapter and its observer in fields, and route both setters through one private helper. The helper registers a fresh observer on the new adapter and unregisters the previous observer from the previous adapter. I register first and unregister second on purpose. When the same adapter is passed again, unregistering first and then re-registering would also work, but doing it in this order means the adapter always has exactly one live observer from us at the end. It also avoids touching a freshly registered observer. The null checks cover the first call.

A test should set an adapter twice and then check that a single notify triggers one status change. It should also swap in a second adapter and confirm that notifying the first one no longer affects the view. A null adapter would still fail at registration, as it does today.